The DATE_YEARWEEKDAY calendar stores each day's calendar year next to its ISO week number. For days around New Year the two disagree. For example, 31 December can belong to week 1 of the following year, so week-based lookups land in the wrong year. The year column should hold the ISO week-based year, so that it always matches the stored week.

The fill loop walks each day from start to end and batches an insert for each one. It sets the year with day.getYear(), the week with IsoFields.WEEK_OF_WEEK_BASED_YEAR, and the weekday with getDayOfWeek().getValue(). That mixes two year systems. Late-December days can fall in ISO week 1 of the next year, and early-January days can fall in week 52 or 53 of the previous year. The table then records pairs like (2024, week 1) for 30 December 2024, which duplicates a real week and breaks any query that joins on year plus week.

The fix is to take the year from IsoFields.WEEK_BASED_YEAR, the same field family the week uses, so every row is a consistent ISO triple. I also update the Javadoc so it says the year is ISO week-based. Consumers that assumed the calendar year probably need a look. A test should check 30 December 2024 maps to (2025, 1, 1), 1 January 2021 maps to (2020, 53, 5), and a mid-year date stays unchanged.